The empty-state view does not compile. It imports its binding class from the wrong package and refers to a message text view the layout does not have. Callers such as the manage followers screen also call methods and named arguments that do not match. The screens that show empty and no-connection states need to build and display their messages again.

EmptyView currently imports CustomEmptyViewBinding from app.databinding. The generated binding classes probably live under the com.rendanor namespace, matching the com.rendanor.utils.extensions imports beside it. It also sets binding.messageText in both the icon state and the animation state. The layout's text view is probably emptyTextView, given that the other views are emptyImage, emptyAnimation and emptyCtaButton. I can point the import at com.rendanor.databinding and rename the two text references. That fits the code to the generated binding rather than renaming layout IDs that other screens may depend on. Everything else in the view stays as it is: the invisible image, the gone animation, and the CTA wiring.

Callers need to line up too. ManageFollowersActivity should use the named parameters emptyIcon, emptyMessage and ctaMessage, and call showContent for the no-internet case. It also needs NotificationUtils.showNotification and ProfileActivity.getIntent. Other users of EmptyView still need a look. A test should check that the message text shows in both states and that the CTA click calls the callback.